When a video item has no known size and its cover image fails to load, the player never gets laid out. It stays unsized and never starts. The player should fill its container when the cover is missing. Also, a cover result that arrives after the item is torn down should be ignored and not touch views that are gone.

When width and height are unknown, the component enqueues a cover request through context.imageLoader. Only onSuccess calls layoutPlayer, using the bitmap's width and height, and then sets the cover. onError is empty, so a failed cover leaves the player with no layout at all. The teardown path already clears the vod listener with setVodListener(null) before the early return on an empty musicUserId. Nothing cancels the image request, though, so a late callback can still lay out and fill views for an item that is finished.

I'll have onError size the player with layoutPlayer(layoutWidth, layoutHeight, layout) so it fills the container. I'll also add a private isDestroyed flag. It gets set in teardown next to the listener detach, before the early return, so empty items are covered too. Both callbacks return at once when it is set. Cancelling the request would also work, but a flag is simpler and works whatever the loader does.

The offline test used to depend on a page that had no size or cover, so its player never started. That page now gets a layout, so the test page needs a different reason not to start: it should get an empty video address instead. Worth a test: a failed cover still lays out the player, and a callback after teardown changes nothing.